The mediation banner view has accumulated opaque names and redundant code. Parameters and locals are called things like z, str, b, i2, dArr, relativeLayout2 and banner_state, which hides intent. There is also a redundant listener null check in loadAd that tests the same condition twice. Swapping layouts goes through throwaway locals that make it hard to follow. Clean up these spots so the class reads clearly and is easier to maintain. Behaviour, public method names and signatures beyond parameter names, log messages and listener callbacks must all stay exactly as they are today.

I'm going through this banner view class to tidy the parts that are hard to read. In loadAd, the second branch is written as getDorviTiaMediationAdViewListener() == null || getDorviTiaMediationAdViewListener() == null. Both operands are the same call, so the or adds nothing. It looks like it was meant to check two different things, but I have nothing to say what a second check would be. Inventing one would change behaviour, so I collapse it to the single null test. That keeps the outcome the same, and the same error message is logged.

swapLayouts assigns this.backLayout to relativeLayout2 and, inside the condition, this.frontLayout to relativeLayout. Then it mostly goes back to reading the fields anyway. I'll test this.backLayout and this.frontLayout directly and set backLayout visible. Within this try block nothing else touches those fields between the check and the use. The view code probably runs on the main thread, so reading the field twice shouldn't matter. For the exchange at the end, I rename relativeLayout3 to oldFront so it's obvious it holds the old front during the swap. The loader handling, removeAllViews, the GONE visibility and previousLoader/currentLoader stay unchanged.

In the mediation config validation, i2 counts entries whose network or ad_unit is null or empty. The comment above it already explains the rule: reject only when every entry is unusable. Calling the counter invalidCount makes the later comparison with getMediations().size() read like that rule. I leave the loop's odd while(true)/break shape alone because it is correct, and this pass is about names.

In onWindowVisibilityChanged, z becomes visible. In the pause and resume paths, the local banner_state becomes bannerState, matching Java style and the field name mediationViewModel.bannerState. The setters get descriptive parameter names: dorvitiaAdSize, placementUid, region, viewModelProvider, attached and visible. setAttached and setVisible have empty bodies, and I leave them empty. Filling them in would be a behaviour change outside this task.

setGeocoder copies this.geocoder into dArr and writes indices 0 and 1. I write through this.geocoder directly. The array reference is the same, so the result doesn't change.

There is nothing else to update, since every name I touch is a local or a parameter. Java callers don't see parameter names, so other code should be unaffected. XML attribute handling should be too, though it's worth a quick search for reflection on these setters. For tests, I'd pin down the observable behaviour. loadAd with no listener should log the listener-required message and go no further. A config where every mediation lacks a network or ad_unit should fire onAdLoadFailed with MEDIATION_NETWORK_ERROR, while a mix of valid and invalid entries should be accepted. After swapLayouts, the old back layout should be visible and become frontLayout, and the previous front should become backLayout. setGeocoder should store latitude at index 0 and longitude at index 1.